The widget skin manager's lists can crash or show wrong rows while skins are loading. Background threads add skins to the shared skin list as pages arrive, and the list view reads that same list directly. The adapter can therefore report a count or row that changed before the view caught up. That risks index errors and the Android "content of the adapter has changed but ListView did not receive a notification" failure. The list should only ever show a consistent set of skins that changes when the UI is told to refresh.

Today SkinAdapter wraps the SkinList it is given. Every getCount, getItem, getItemId and getView call reads skins directly. The class comment says loader threads such as LoadPageThread fill that list. So the ListView on the UI thread reads a collection another thread is growing. getCount can return one size and a later getView can see a different one. ListView also checks that the count matches what it was last told, so growth between notifications can trip that check.

My fix is for the adapter to hold its own snapshot, rows, and read only from it. I override notifyDataSetChanged to copy skins into a new ArrayList and then call super. The snapshot only changes at the point the UI thread is told. This assumes notifyDataSetChanged runs on the UI thread, which I still need to check at each call site. The copy happens inside synchronized (skins), so it only helps if the writers also lock on the same SkinList instance when they add. I need to confirm the loader threads do that, or make them. Locking the list during every getView would be worse, because it could stall scrolling behind a page load. rows starts empty, so until the first notification the list is empty rather than partly filled.

A test should add skins from a background thread without notifying. It should check that getCount and getItem stay unchanged until notifyDataSetChanged, and then match the list exactly.